In the splash ad activity, a local variable is named mTTAdNative, with the "m" member-field prefix, though it is only a local inside the method. This misleads readers. Rename it to a plain local name that matches how the ad classes name their ad-native object, with no change in behaviour.

Right now the splash activity reads placeCode from the intent and creates a TTAdNative through TTAdSdk.getAdManager().createAdNative(this). It stores this in a local called mTTAdNative, builds an AdSlot with that code id and a 1080x1920 image size, and calls loadSplashAd with splashListener. The "m" prefix is the convention for member fields. A reader would look for a field that does not exist. The interstitial code already keeps its instance in a field called adNative, so I'll call the local adNative too.

This is a pure rename. It touches the declaration and the single loadSplashAd call, and the AdSlot setup and listener stay as they are. I'm not making it a real field, because nothing outside onCreate uses it. The same cleanup is going through the other ad classes, which also get clearer names, and the plan is to change names only there as well. No test is needed beyond confirming that the build still compiles and the splash ad still loads.